When DingoStasServer or StasSessionServer cannot bind its port, startServer returns normally. The bind failure is only printed from a background thread, so callers believe the server is up when it is not. A port that cannot be had should make startServer throw IOException to the caller.

Today both startServer methods hand the actual listening to a separate thread and return at once. Any IOException from binding is caught inside that thread and only goes to printStackTrace. The declared throws IOException never fires for a taken port. I could rework the threading so the listener binds before returning, but that means changing the socket connection classes. The smaller fix is to open and close a ServerSocket on the port synchronously at the top of startServer. An occupied port then throws to the caller, and the listener thread still starts as before. There is a brief window between that close and the listener's own bind, so a race can still end up only printed. The catch in the thread stays, and I am dropping its comment, which would now mislead.

For tests, in DingoStasServerTest I construct the server earlier and try startServer while the probe ServerSocket still holds the port. That call must throw IOException. After the probe closes, the same server should start normally. In StasSessionServerTest, calling startServer again on the already running host's server should throw IOException, because its port is taken.